Toast durations in the order-detail delivery-time handler are passed as a bare integer, 1, so a reader has to know that 1 means a long toast. The calls should name the duration explicitly, matching the other toast call sites, without changing what users see.

In DeliveryTimeChangedAction both branches cancel any toast held in CurrentToast.toast, clear the slot, then create a new toast with the literal 1 as its duration. One branch shows "Pedido alterado com sucesso" and the other shows the failure message about the delivery time. The literal works only because Android defines Toast.LENGTH_LONG as 1. Nothing at the call site says so, and elsewhere in the codebase comments had to explain these numbers.

I am replacing the literal with Toast.LENGTH_LONG in both branches. A shared helper would be a larger refactor of the repeated cancel/replace pattern, and I am keeping that out of scope. The behaviour is identical: same messages, same duration, same cancel-and-replace order. The same cleanup is happening in the other toast call sites, where 0 becomes LENGTH_SHORT and the explanatory comments go away. No new test is needed beyond confirming that both branches still show long toasts.